Renaming a touch-mapping config from the config list has two problems. If the config being renamed is the currently applied one, it stops counting as applied, and the overlay then loses its mappings. A rename can also take a name another config already holds. Renaming should keep the applied config applied under its new name and should refuse duplicate names.

Today `updateConfig` finds the entry by `oldName`, replaces it with `newConfig`, and when the name changes it calls `replaceLastAppliedConfigName`, which updates the per-game last-applied names. It never updates the global applied name stored under `APPLIED_CONFIG_KEY`. After a rename, `getAppliedConfig()` probably resolves the stale old name to nothing. There is also no uniqueness check, so two configs can end up with the same name, and any lookup by name becomes ambiguous.

I add a guard before the replacement. It applies only when the entry exists and the name actually changes, and it logs a warning and returns false if any config already has `newConfig.name`. Limiting it to changed names keeps in-place edits under the same name working. After `replaceLastAppliedConfigName`, if `getAppliedConfigName()` equals `oldName`, I write the new name to preferences. A test should check three things: renaming onto an existing name returns false, a valid rename returns true, and the applied config then resolves to the new name.